Clean up the redundant casts on findViewById results across the app's adapters and activities, starting with the customer review list adapter. The casts clutter the view-binding code and trigger lint warnings. Behaviour should stay exactly the same.

In getView of CustomerReviewAdapter, each child view is looked up from convertView with an explicit cast: name, review and timestamp to TextView, and ratingBar to RatingBar. Modern versions of findViewById are generic and infer the return type from the assignment target. That makes these casts redundant, and the IDE flags them as noise. The same pattern appears throughout the project, in ProjectReviewActivity, SearchListAdapter, BusinessPageActivity, ProjectDetailsActivity and probably elsewhere, so I'll sweep them together rather than touch one file.

I'll drop the cast and let the declared local type drive inference. I won't switch to view binding or a ViewHolder here, because that would change structure, not just tidy it. Inference only works if the project compiles against an SDK where findViewById is generic, which I should still confirm. The casts never did a conversion, only a check, so runtime behaviour is unchanged. The existing app flows are enough to verify it; no new test is needed.